There are two separate patch plug-ins, and they need to become one. The help command class still depends on the old plugin's main class and on its relocated copies of the command framework and chat helper. It has to run under the joined plug-in so that /borderpatches and /patches keep working after the merge, gated by the borderpatches.admin permission as before.

HelpCMD extends the old relocated BaseCommand and uses annotations from dev.ixverix.patches.acf. It also holds a reference to the old BorderPatch main class. The new main class, dev.ixverix.borderpatches.BorderPatches, registers HelpCMD through co.aikar's BukkitCommandManager and passes itself to the constructor. For that to compile and register, the command has to extend co.aikar.commands.BaseCommand and take a BorderPatches in its constructor. I could keep a shim around the old BorderPatch type, but the merged plug-in only has one main class, so I'll point the plugin field straight at it. Chat also moves to dev.ixverix.borderpatches.utils.chat.

The class stays in its old package, and so does the listener named BorderPatches in dev.ixverix.patches.patch. Inside that listener the simple name BorderPatches is the listener itself, so there I have to write the main class out with its full name. HelpCMD imports the main class directly. The alias, permission and subcommand annotations stay the same, and whatever the command bodies call on plugin (probably reloadConfig) has to exist on the new type, which still needs a look. A test should dispatch the commands as an op player, check the replies on the console, and check that reload re-reads patches.yml.